The timing-record time settings screen has two problems. It crashes or misbehaves when the camera it was opened for cannot be found; in that case it should simply close. Also, after a custom time range is picked, the custom option is selected before the chosen times are applied, so the selection can reflect the old range. It should reflect the newly picked hours and minutes.

In onCreate the activity searches for its camera, then sets the title and calls initView without checking the result. If no camera matches, camera stays null and later use of it will probably throw. The cleanest fix is to finish and return right after the lookup when camera is null, before the title is set and initView runs. That is better than adding null checks throughout the listeners. A test should open the screen with an identifier that matches no camera and confirm the activity finishes without crashing.

In the confirm handler of the custom range dialog, SetSelectType(2) runs before timingViewModel.setTime, in both the API 23+ branch and the older branch. SetSelectType probably updates the selection state or display from the view model's stored times, so right now it sees the previous range. I will move the call to after the version branches, so the view model holds the new values in either case, and keep it before the isEmptyTime check. A test should pick a new range and confirm that the selected custom option shows the new hours and minutes. A minute index of 12 should still come out as 0.